BaseAnimator's two draw-pass helpers are called invalidate2 and invalidate3. The names say nothing about what they do or that one takes a View and the other a Drawable. Callers should read clearly, without anyone having to open BaseAnimator to tell them apart.

In BaseAnimator, invalidate2(View) advances the animator to SystemClock.uptimeMillis() and, if advance returns true, calls ViewCompat.postInvalidateOnAnimation on the view. invalidate3(Drawable) does the same step but calls drawable.invalidateSelf(). The numeric suffixes are the only trouble: a reader of FragmentViewContainer's dispatchDraw has to look up invalidate2 to know it is the View variant. Overloading both under one name would work, but naming the target type makes each call site explain itself. I will rename them invalidateView and invalidateDrawable and keep their bodies unchanged.

Because this is a rename, every caller has to move together. These are the two calls in FragmentViewContainer, one under useTranslation() before drawing and one under !useTranslation() after it, plus AnimImageView, AnimateCircleImageView, WaveDrawable and BallProgressBarDrawable. The condition and position of each call stay the same. A project-wide search for the old names should come back empty. No behaviour changes, so a successful compile is the main thing to confirm.